The Dagger factory classes in app.di.factory7, ProvideAssistantPcosCanShowBannerFactory among them, are written against opaque types from the ah0 package. d_2 is the factory interface, j_2 is the provider type, and the static i_2.f is the null check on module results. Nobody reading or maintaining these factories can tell what they are wired to without tracing into ah0. The factories should use the standard Dagger internal types under their real names. Their behaviour should stay the same, and the DI code should become readable and consistent with ordinary Dagger-generated factories.

ProvideAssistantPcosCanShowBannerFactory implements d_2<CanShowBannerUseCase>. It holds a UseCaseModule and three j_2 providers for KeyValueStore, NonPriroTecFilter and GetInstallationDaysDiffUseCase. Its static provide wraps component.provideAssistantPcosCanShowBanner(...) in i_2.f before returning it. That shape is a normal Dagger factory: a private constructor, a static create, a static provide and an overridden get. The only thing obscuring it is the naming. d_2, j_2 and i_2 say nothing, so a reader has to look them up to learn that they are the factory interface, the provider and the non-null check on @Provides results.

I'm switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'm replacing every use of the old types in the class declaration, the fields, the constructor and create, and I'm replacing i_2.f with Preconditions.checkNotNullFromProvides. The alternative would be to keep ah0 and add comments or local aliases. That would leave the indirection in place, and the sibling factories in this package are getting the same treatment. ProvideCountryCodeCanShowBannerFactory, ProvideSolriTiaEligibilityFactory and ProvideCanShowEvbeLiaFactory all move to the Dagger types, and their comments mentioning i_2.f now name checkNotNullFromProvides. Doing the whole package the same way keeps it uniform.

The main risk is in the types, not the logic. The constructor parameters, create and the fields must all agree on Provider, or the component that calls create will not compile. I also need to make sure dagger.internal.Provider is the type the component actually passes in, rather than javax.inject.Provider. The generated component code and any other callers of create probably still reference j_2 and need a look so they compile against the new signature. I also have to confirm that checkNotNullFromProvides matches what i_2.f did: it returns the value and throws on null. If i_2.f behaved differently, the swap would change behaviour. The get method, which is out of view here, presumably still calls provide with the three providers' values in order, and I'm not touching it.

For tests, I want the module's banner use case to come out of get() and provide() unchanged. A null module result should still fail the same way it did before. A compile check that the component builds against the new create signature should catch any caller I miss.